In the counting game, if a child taps "next" as soon as it appears, while the objects from the round just won are still flying off screen, the next round breaks. Counting taps in the new round no longer lead to a win and the replay button never shows. The game should stay winnable however quickly the child moves on.

When a round is won, NumbersCountingFragment runs exit animations on every counted object. Each animation's onAnimationEnd sets countedNumber to number. The next button can appear before those animations finish. If the child taps next straight away, startNumber1Animation begins a new round, and then the old round's exit animations end and overwrite countedNumber. The new round then counts from the wrong value, so tapping the right objects never reaches the win. Cancelling the animations in startNumber1Animation would be another option, but they belong to a loop over the images and I would have to track each one. Instead I keep a round counter, bumped in startNumber1Animation, and capture its value as winRound when the exit animations start. onAnimationEnd then writes countedNumber only if the round has not changed, so a stale win leaves the new round's count alone.

The test pauses the Choreographer so frames only come as the clock advances, as on a device. It wins round one, taps next the moment it is visible, counts two objects, and asserts that replayButton becomes visible.